The wiki DTO serializers decide whether to write a null field through an unclearly named call that receives only the descriptor, not which element is being written. Each nullable field should instead follow the format's own per-element rule for encoding defaults, across all these DTOs.

Today each nullable field in `WikiFuelDto` (`capacity`, `intakeRate`, `usage`) is written when `output.w($descriptor)` returns true or the value is non-null. The same pattern appears in the propulsion, sizes, insurance, manufacturer, cargo grid, image and afterburner serializers. Because `w` is given only the descriptor, a format cannot answer differently for different elements. I'd rather call the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` than keep or rename `w`. It is the hook formats already implement, and it takes the element index.

The index passed has to match the index in the following `encodeNullableSerializableElement` call: 0, 1 and 2 here. Insurance and image first set a flag and write afterwards. Manufacturer and image compute `encodeName` and `encodeSource` before the write. Each of these needs the same index. The comments that still mention `w` probably need a look too. A test should check that null fields are omitted when defaults are off, written as null when they are on, and decode back to null either way.